Two problems with the checklist screen. First, when I'm building a new checklist that isn't saved yet and I briefly leave the screen, for example to pick a folder or switch apps, then come back, every item I added and the folder I chose are gone. I have to start over. Second, when I remove a checklist and autosave is on, the screen stays open behind the notes list. Leaving it can save the list again, so the deleted list comes back. Unsaved work should survive a pause and resume, and a removed list should stay removed.

Right now onResume in ItemsListActivity rebuilds the whole screen every time it runs. It calls itemsLt.removeAllViews(), sets itemKey back to 0, and creates a fresh items map, whatever the mode is. Then, only in edit mode, it refills everything from the database. setStyles also sets mFolderTxt to the "other" string on every resume. In edit mode that reset does no harm, because the stored list is reloaded and the category overwrites the label. In add mode nothing is stored yet, so the reset simply throws away the checkboxes the user built and the folder they picked.

My fix is to split when state gets reset. onCreate sets itemKey = 0 and creates a new items map, so a freshly opened screen still starts empty. The view clearing and the map and counter reset move into the edit branch of onResume, where a reload follows immediately. The existing comment already warns that without removeAllViews each resume would add a second copy of every checkbox, and that still holds in edit mode. In add mode I skip the reset entirely. The views and the map stay in step because neither one is touched. I considered saving add-mode items somewhere and restoring them on resume. Keeping the live views is simpler, and the map keys continue from the current itemKey. The folder label gets the default only when it is empty. That keeps a folder picked in add mode, and edit mode still overwrites it after loading. The doc comments on itemKey and items need updating to say the reset happens at open and on resume in edit mode.

The removal problem comes from onPause. With autosave on, it calls saveList() unconditionally. removeList deletes the note and its items, then starts NotesActivity but never finishes this screen. Pausing afterwards writes the list back. I add a flag, isRemoved, set it in removeList before leaving, and have onPause skip the save when it is set. I also call finish() after startActivity so the removed screen doesn't sit on the back stack. I set the flag before leaving because the pause can arrive as soon as the new activity starts.

Edge cases to think through. A folder picked in edit mode still gets reloaded from the stored category on resume, which is the behaviour I want. Because the label check runs on the text, a label already showing "other" simply stays. If add mode autosaves on pause, saveList probably switches mode to "edit" and sets noteId. Once that happens, the next resume rebuilds from the stored list. That seems fine, but saveList still needs a look to confirm.

Related fixes happen in the other screens: NoteNewActivity skips an empty-body autosave, NoteEditActivity guards against a null mNote and returns after redirecting, and NotesActivity returns after redirecting and catches a missing store app. They don't affect this file.

Tests should cover two things. First, with autosave off, open a new list, add an item and choose a folder, then run pause and resume. Exactly one checkbox should remain and the folder label should still read the chosen name. Adding another item and saving should then store both items under that folder. Second, the removal test should assert that the activity is finishing after removal. It should then drive a pause and check that the note and its items are still absent from the database.